The round logic in the game canvas keeps its state in fields with meaningless names: limitC, posQ, countL, flagX3, idxX, xF, posD, timerP, idxW, speedD, posN, countAe, speedP and others. A comment in the scene code has to explain what each one holds. The round tests read and set these fields directly, so they are just as hard to follow. The fields used by the round should be renamed to say what they hold, with every use updated to match, including the round tests, and with no change in game behaviour.

The round state lives in package-visible fields on GameCanvas, and the names tell you nothing. updateRound in GameScene explains them in a comment. limitC is the character's x, posQ the score and countL the lives lost. xF and posD are the falling item's position, flagX3 is set while it falls, idxX is its kind (7 is the mud balloon) and idxW is the window it comes from. posN is the guard's x, with flagC4 for walking left and flagD5 while the player is meeting the guard. countAe is the butterfly's x, and posL, posM and idxAj are the blast position and its frames left.

The walk state is just as opaque. flagS2 and flagT2 mean "walking" and "walking right", and speedP is the step size. counterX counts splash frames. timerP counts down to the next drop, and speedD is the fall speed. The two arrow images are named rightImage and rightSource, even though one of them is hit-tested at x 10 for walking left.

I want names that make the comment unnecessary: characterX, score, livesLost, itemX, itemY, itemFalling, itemKind, dropWindow, dropTimer and fallSpeed. The guard fields become guardX, guardWalkingLeft and guardMet. The rest become butterflyX, blastX, blastY, blastFrames, walking, walkingRight, walkStep, splashFrames, leftArrowImage and rightArrowImage. The long comment then shrinks to one note that itemKind 7 is the mud balloon.

I could wrap the fields in small classes or add accessors. But the tests write straight into these fields to set up scenarios, for example setting itemFalling to false and dropTimer to 155, or placing guardX on characterX. So a plain rename keeps the fields directly settable with minimal churn. Fields I don't understand yet (posO, posR, flagA8 and the like) stay as they are, rather than getting guessed names.

Every reference has to move together, and this is pure renaming. GameCanvas needs the declarations and the constructor defaults: splashFrames 0, fallSpeed 2.8f, characterX 150, itemX 800, dropTimer 400, butterflyX 0, itemFalling false. The image loading for the arrows must be renamed as well. GameScene needs updating across the splash counter, the game-over score drawing, the arrow hit tests, keyReleased, the pause action, walk and updateRound. The MIDlet's pauseApp clears flagS2, so that becomes walking. I'll search the project for any remaining old names, since a missed one won't compile.

Behaviour must not change, and RoundTest already pins it down, so it only needs the new names. It covers these cases:
- A drop after the timer runs out sets itemFalling, with dropWindow in 0 to 17 and itemKind in 0 to 7.
- A gift caught at characterX scores 10, clears itemFalling and raises fallSpeed above 2.8f.
- A mud balloon caught at characterX costs a life and scores nothing.
- Of two misses at x 700, y 424, the kind-3 one costs a life and the kind-7 one does not.
- Meeting the guard costs one life per meeting.
- The butterfly scores 50.
- Arrow and key walking moves by walkStep and stops on release.
- Losing the last life stores the best score.
- Retry resets score and livesLost to 0 and characterX to 395.